When the app is opened through one of its web links, the splash resolves where the link points, but the home screen then just shows its default tab. Home should open the screen the link names, such as a product, a brand or store feed, a category, a discovery page, or the right tab. Otherwise the links land users in the wrong place.

Today HomeViewModel only writes to the deferred deeplink storage. It stores the pending slug through DeeplinkAction.SetDeepLinkSlug, and nothing on the home side reads back the destination the splash resolved. So HomeActivity has nothing to act on. Because the storage is an actor, the read has to go through it as a message. I will send DeeplinkAction.GetDeeplink carrying a CompletableDeferred and await the reply. Reading the state directly would bypass the actor's ordering. The read should be a take: it returns null when nothing is stored, and a second call should not reopen the same screen, though I still need to check that the actor clears the value on GetDeeplink.

HomeActivity calls this in the intent-handling block and dispatches on the destination type. Types it does not handle keep the default home screen. The test should open a real link, let the splash resolve it, and then start HomeActivity. It must wait until both slug and destination are present, because the slug is stored just before the destination. It then asserts which fragment the nav host shows.